On Android N and later, a popup shown through `UiUtils.showAsDropDown` gets the wrong height. It is computed from the root view's screen top rather than its bottom, which usually makes it negative. The popup should fill the space from the anchor's visible bottom down to the bottom of the root view.

On N and up, `showAsDropDown` reads the window's visible display frame into `visibleFrame` and the root view's screen position into `location`. It then sets the popup height to `location[1] - visibleFrame.bottom`. That is the root's top edge minus a bottom coordinate, so for any normal layout the result is negative or meaningless. The comment has the same mistake: it says "screen top" where the intended reference is the root's bottom. The root's bottom on screen is `location[1] + contentView.getHeight()`, and subtracting `visibleFrame.bottom` from that gives the space left below. I'll fix the arithmetic and the comment together and leave the pre-N branch alone.

I'm keeping the existing approach of getting the root through `anchor.getRootView()` rather than switching to display metrics. That way the height follows the actual window, for example in multi-window mode. One edge case is when the root ends at or above `visibleFrame.bottom`: the height would then be zero or negative, so whether to clamp it still needs a look. A test should check that on N and up the popup height equals the root's screen bottom minus the visible frame bottom, and that it is positive in a typical layout.